The data binding mapper in the dashboard API module, like the matching mappers in the other feature modules, extends a base class and returns a type whose names are unclear (i_2, TsW_2). It overrides methods with equally unclear names (DTJ, kAg, h). Nobody can tell from reading it that this is the standard androidx data binding mapper. It should use the ordinary androidx.databinding types and method names, so it reads and links like the usual mapper. Its behaviour must stay exactly as it is.

Today the class extends f2.i_2 and overrides three methods. DTJ takes one View and kAg takes a View array, and both return f2.TsW_2. h returns the dependency list, which holds the base adapters mapper and the domain API mapper in a list sized for two. The lookup logic is simple. INTERNAL_LAYOUT_ID_LOOKUP starts out empty, so an id missing from it reads as 0 and fails the greater-than-zero test. Only a positive entry combined with an untagged view throws "view must have a tag". In the array variant the length check comes first, so an empty array never reads views[0]. I plan to extend androidx.databinding.DataBinderMapper and return ViewDataBinding. The two lookups become getDataBinder overloads, one for View and one for View[], and h becomes collectDependencies.

I won't rename only this file, because its sibling mappers in the ads, banner and admin_register modules share the same base and need the same renames. The code beneath each signature stays untouched so that behaviour stays identical. I still need to check that no caller elsewhere calls DTJ, kAg or h directly, and that the f2 types can be dropped once nothing uses them. Tests should check four things: an empty array returns null, an unmapped id returns null, a positive entry on an untagged view still throws, and collectDependencies still returns the two mappers in the same order.